When several widget refreshes are queued close together, weather can be saved under the wrong location, and a widget can stay in the "loading" or "pending" state. The service returns from each job as soon as it has started a fetch. The next job then replaces the current address before the first fetch's result arrives. The error path also looks up cached data and marks pending entries by the request tag, while the success path saves by address id, so the two do not agree. Each queued refresh should finish for its own address before the next one begins, with a bounded wait so a stuck request cannot block the queue.

Right now `onHandleWork` reads "ADDRESS_ID" from the bundle, stores the resolved address in the `address` field, and posts `refreshWidget(address)` to the main-thread Handler. It then returns at once. The callbacks, `onSuccess`, `onError` and `updateWidgets`, all read that same field later to decide where to save weather and which loading state to clear. Because the work method does not wait, a second enqueued job can overwrite `address` while the first fetch is still in flight. The first result then gets stored and cleared under the second address.

My fix is to make each work item wait for its own refresh. I'll create a `CountDownLatch(1)` per item, post the refresh, and `await` it with a 30-second limit. `onHandleWork` runs on the JobIntentService worker thread while the callbacks run on the main looper, so blocking there cannot stall the callbacks. An `InterruptedException` from the wait falls into the existing catch. I also considered passing the address through the tag or capturing it in each callback. That would mean threading it through `WeatherFetcher` and `LocationFinder`, and `updateWidgets` and the location branch would still lean on the field. Serialising the items keeps the field meaningful with far less churn.

The latch has to be released on every terminal path. In `onSuccess` I count down at the end of the weather branch whether or not parsing produced a `WeatherEntity`, so a malformed body does not hold the queue for the full timeout. `updateWidgets` counts down. `onError` counts down for any request type, because the call sits outside the weather check. An error on the weather request therefore counts down twice, which a latch tolerates. The CURRENT_LOCATION_IP success branch deliberately does not release; it calls `refreshWidget(address)` again, and the eventual weather callback releases instead. If that chain never reports back, the 30-second limit is the backstop. I still need to check that every caller of `updateWidgets` runs after the latch is assigned; otherwise `refreshDone` would be null. A callback that arrives after a timeout could also count down the next item's latch, and that is worth checking.

The second problem is key consistency. Success saves with `ApplicationModules.getAddressId(address)`, but `onError` reads cached weather by `tag` and adds `tag` to `WidgetStateHelper.pendingAddressIds`. Success also removes by `tag`. I'll key the lookup, the add and the removal all on the address id. The pending set then matches what is saved, and since `remove` on an absent element is harmless, I can drop the `contains` guard.

In the same pass I'll tidy some calls. `parseLocationNetwork` uses JSON helper names whose meaning is unclear, so I'll switch to the ordinary `Gson`, `JsonObject` and `TypeToken` calls. Weather parsing will go through `JsonUtil.fromJson`, and widget redraws through `AppUtils.refreshWidgets`. Other files in this change also import `JsonUtil`, so it probably exists alongside. Both helpers still need a look to confirm their signatures and that `refreshWidgets` redraws the same widgets as before.

A test should enqueue two items with different address ids and a delayed fake fetch. It should assert that each result is saved and has its loading state cleared under its own id, and that the second fetch starts only after the first callback. It should cover a weather error with no cache, which should put the address id into the pending set, followed by a success that removes it. It should also confirm that a null parse, an error, and a request that never answers all let the queue move on, the last one only after the wait limit.